The fragments and adapters cast every findViewById result explicitly to Button, EditText, RecyclerView and similar types. The casts clutter setup code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In EditCaptionFragment's view setup, each lookup casts its result: the three buttons Btn_Edit_Capt, Btn_Delete_Capt and Btn_Copy_Capt, the EditText TextViewCaption, and the RecyclerView. The View.findViewById variant being used is probably generic in its return type, with the compiler inferring the type from the assignment target. If so, the casts add nothing. Those fields are presumably declared with their concrete types, since the casts compile now. If one were declared as plain View, the later setText on TextViewCaption would not compile, so inference should line up. Runtime behavior is unchanged: a wrong type still fails at assignment, just as a bad cast does.

Because the goal is consistency, I am doing the same cleanup across HomeFragment, FavoriteFragment, CategoryAdapter's view holder and PrivacyPolicyFragment. Suppressing the lint warning instead would leave the noise in place. No new tests are needed. A build that compiles and the existing screens inflating as they do now are enough to confirm nothing changed.